The Shorts creation controller declares none of the flow steps that other code calls on it. GreenScreenPickerPresenter needs to import a picked media file, SegmentImportController needs to import a gallery segment, ShortsMusicDialogClickListener reads the creation options, resets the editor, dismisses the dialog and resumes capture, ShortsRunnable finishes after a save, and BackPressCallback asks before leaving edit or review mode. Today these calls have nothing to resolve against. The controller should offer each of these steps with the signature its callers use, so those callers compile and their intent reads clearly.

Right now ImportListenerImpl is a final class. It holds the host fragment and the creation endpoint, and it has a routine that finishes the activity, but it has no members for the steps its callers invoke. These callers include the green screen picker, the segment import controller, the music dialog listener, the runnable that finishes after a save, and the back-press callback. Their calls have nothing to bind to.

Nothing in the project instantiates this class, and no file gives bodies for these steps. I will make the class abstract and declare each step as an abstract method, typed from how its caller uses it.

The alternative would be to keep the class final and write placeholder bodies, such as returning false or doing nothing. That would silently give the steps behaviour nobody chose. For example, importMedia returning false would stop GreenScreenPickerPresenter from ever marking the media as selected. Abstract declarations say only what is known.

The signatures follow the callers:
- importMedia returns a boolean, because the picker branches on it, and takes an int source (7 from the picker).
- importSegment returns void and receives 5.
- creationOptions returns Guava's Optional, which the music listener checks before applying options to the session.
- finish and showExitDialog each take one boolean.

I also need to import DeviceLocalFile and Optional. The same approach is being taken for ReelWatchFragment and WatchWhileActivityPeer, so the pattern stays consistent.

Making the class abstract breaks anything that constructs it directly. I believe nothing does, but I should search before relying on that.

It matters that dismissDialog comes before resumeCapture, as the music listener calls them. I'll note that ordering in a comment so an implementer keeps it.

A test should use a concrete subclass and pin three things:
- The green screen picker marks the media selected only when importMedia returns true.
- SegmentImportController passes source 5.
- The music listener calls dismissDialog before resumeCapture, and applies the creation options only when bit 0x01 is set.